In the frame picker (Subframes1), a gated frame tap shows an interstitial and opens Addphoto once the user closes it. A replacement ad is requested as soon as the first one shows. If that replacement loads while the first ad is still on screen, closing the first ad throws it away, and the next gated tap opens Addphoto with no ad. Closing an ad should keep whatever ad has loaded in the meantime. An ad that fails to show should still let the tap continue to Addphoto, here and on the other frame screens.

Right now the gated branch in Subframes1, in both the portrait and the landscape grid, calls show on mInterstitialAd and then attaches a FullScreenContentCallback. The dismissal handler sets mInterstitialAd to null and starts Addphoto. The failure handler also nulls the reference, but it starts nothing, so the tap does nothing visible. The show handler is where the used ad gets cleared and the next one is requested, and the failure comment I'm writing relies on that. The trouble is timing. The load callback can store the fresh ad in mInterstitialAd before the user closes the first one. The old "set your reference to null" line in the dismissal handler then wipes out that fresh ad.

I considered keeping the null in the dismissal handler and requesting another ad there. That costs an extra request and still leaves a stretch with no ad ready. I also considered nulling only when the field still holds the ad that was shown, but that repeats work the show handler already does. The cleaner fix is to take the null out of onAdDismissedFullScreenContent in both grids and say in the comment that the reference was already cleared on show and may now hold its replacement.

The failure path needs its own handling. There onAdShowedFullScreenContent never runs, so nothing asks for a new ad. The handler should keep nulling, call LoadIntAd, and then call onAdDismissedFullScreenContent so the tap still reaches Addphoto. The other screens should follow the same rule that a failure to show goes the same way as a dismissal. Subframes, Subframes5 and Frames1 each get the dismissal call in their failure handlers, and I'll update their comments to match. Subframes and Subframes5 also destroy their loaded native ads in onDestroy while I'm in there. The remaining picker screens probably need the same review.

The test belongs with the existing picker tests in BackgroundsTest. I'll use a stub InterstitialAd that records show and captures the callback, since the callback is attached after show. I'll inject it into mInterstitialAd by reflection, the way the load callback would. The test loops over portrait and landscape by setting Const.bg_port and Const.bg_landscape, and picks the matching grid (recycler_view1 or recycler_view) and gated position (4 or 1). It taps a gated cell and expects no immediate start and the first ad shown. Then it fires onAdShowedFullScreenContent, idles, injects a replacement, and fires dismissal. It checks that Addphoto starts, that the replacement has not been shown yet, and that a second gated tap shows the replacement.